The BigQuery job code and the adapter classes around it are hard to read and review. They are full of casts to types the values already have, a null check that can never fire, and bare numbers where the meaning of a value matters, such as the kind of result set being built or the SQL type being switched on. I want this cleaned up so that each line says what it means and a reader can trust it. Nothing a user sees may change: queries, update counts, JSON formatting and property registration must behave exactly as they do now.

In `BigQueryJob`, the parameter-binding block is already guarded by `paramTypes.size() > 0 && context != null`. Inside it, `params` is still computed with a ternary that returns null when `context == null`. That branch is dead, and leaving it in suggests a null case that cannot happen. I will read `context.bindings.toArray()` directly. In the column-metadata loop, `colType.getColumnType()` is cast to `ColumnType`, and `field` is cast to `FieldNode` in three places: the `createStruct` call, the `configure( ResultKind.JSONIFY, 0 )` call and the `MetaColumn` constructor. These casts only compile away cleanly if the return type is already `ColumnType` and `field` is already declared as `FieldNode`. I think both are true, but I will let the compiler confirm it once the casts are dropped.

The bigger readability problem is the bare numbers. `new ResultSet( 3 )` builds the row-returning result, and `new ResultSet( 1, count )` builds the update-count result. Nothing at the call site says what 3 or 1 mean. I want named constants on `ResultSet`, `ROWS` and `UPDATE_COUNT`. If they don't exist yet, I will add them there with exactly those values, so the kinds keep their current values. I prefer that to a comment next to each call, because the name then goes everywhere the kind is used. The other branches in the update path, `ResultSet.ONE_ROW` and the `updateCount == 1` check, stay as they are, and so does the `Math.min` clamp to `Integer.MAX_VALUE`.

The same cleanup runs through the neighbouring classes. `JsonValueFormatter` switches on the raw values 25 and 61, which should become `DataType.BIG_INTEGER` and `DataType.ZONED_TIMESTAMP`. Those constants must be compile-time `int` values equal to 25 and 61, or the `case` labels won't compile or will silently change meaning. The property handlers and `GoogleBigQueryProperties` carry `(Object)`, `(String)null` and `(PropertyHandler)null` casts. I can drop those only if `register` and `set` have no overloads that a bare `null` would make ambiguous. `MetadataStatement` has a self-cast to `CachedResult`, a `(String) null` pair and a `? true : false`, all of which can go.

None of this should change behaviour, so the tests should pin down what already exists. A SELECT should still produce a row result whose JSON columns format the same way. A DML statement affecting more than one row should still report the clamped count, and the 0 and 1 cases should be unchanged. Best-row-identifier metadata should still treat only the exact text "true" as nullable.